Three methods on the WebBridge interface have names that do not match what their implementations do. dispatchAction only checks whether an action is a default action. getDeviceId returns the class name of the landscape web activity. isWhitelisted reports whether an action name is registered. Rename them to reflect their actual behaviour, so callers are not misled.

In HybridBridge, dispatchAction returns whether the WebAction is an instance of DefaultAction. It dispatches nothing. getDeviceId returns a fully qualified activity class name, the LandscapeWebActivity one, not a device identifier. isWhitelisted takes a string it calls host, but it only checks that WebActionContainer.findActionClassName gives a non-empty class name, so it really asks whether an action with that name exists. The names suggest dispatching, device identity and URL whitelisting. A reader could easily misuse them, for example by passing a URL to what is really an action lookup.

I'm renaming all three in the WebBridge interface and in both implementers, DefaultWebBridge and HybridBridge, to isDefaultAction, getLandscapeActivityName and hasAction. I'm also renaming the parameter to action and updating the DefaultWebBridge doc comment so it speaks of action names instead of URLs. Return values and logic stay exactly as they are. Every caller of the old names still needs a look and must be updated, or the build breaks. A test should confirm the behaviour is unchanged: hasAction is true only for registered names, isDefaultAction matches DefaultAction instances, and the defaults still return false or an empty string.